The backup import and export coroutines are named as if they handle packages and a "store", but they actually read and write the backup JSON through the launcher view model. These misleading names make the settings restore flow hard to follow, so they should be renamed to match what the code does.

The restore dialog in SettingsScreen launches ImportPackagesAction through f4.w.n1. It passes the view model, the pasted JSON, and a LauncherActionHandler callback. That action parses the text with BackupCodec.parseBackup and applies the result to the AppListRepository it reaches through the view model. Its counterpart, ExportPackagesAction, serializes customizations and focus profiles. Neither one deals with packages, and the field they call "store" is a LauncherViewModel. I am renaming both classes to ImportBackupJsonAction and ExportBackupJsonAction and calling the field viewModel. I am also fixing the doc and inline comments that call the repository a store.

The change is a pure rename. Constructor signatures, the launch arguments, and the null-backup path that reports false all stay as they are. I won't restructure the launch call itself. The call sites in this screen and in SettingsActionHandler have to follow the new names, and I should still check for any other references. A test should confirm that importing valid JSON still reports true and updates the repository. It should also confirm that invalid JSON leaves the repository untouched and reports false.